The dashboard screen and the screens it works with still point at the old package layout and old names. The adapters, DI components, callbacks, permission helper, swipe callback and menu ids now live under new packages. The dashboard presenter contract, the list-with-progress view binding and the permission helper have been renamed so their members say what they do. The dashboard, poll and poll-detail screens need to compile against the new names and keep behaving exactly as before: same loading, undo-delete, share and edit flows, and the same intent extras.

DashboardScreen is the DashboardView for the presenter. Today it imports PollAdapter, MenuIds, DashboardComponent, OptionChangeListener, PollActionListener, PermissionHelper and SwipeToDeleteCallback from the old app.* packages. It calls presenter.onUserChanged(email) in onCreate and presenter.deletePoll(id) when the undo snackbar is dismissed other than by its action. It calls presenter.loadPollDetail(id) in three places: the undo action, a recent-poll result carrying EXTRA_RECENT_ID, and the REQUEST_EDIT refresh. It reaches the list through binding.content.recyclerView, headerLayout and progressBar. The DashboardPresenter interface now declares loadPolls, confirmDelete and selectPoll. ListProgressBinding exposes recycler, emptyView and progress. PermissionHelper has request in place of requestPermission. None of the old names resolve any more, so the screen has to follow.

This is a rename, so the aim is to keep behaviour the same and only change names. I want to map each old call to its replacement one for one. onUserChanged becomes loadPolls, deletePoll becomes confirmDelete, and loadPollDetail becomes selectPoll. I could wrap the new names behind the old ones locally, but that would keep two vocabularies alive. The FirestorePollPresenter already uses the new names internally, for example reloading through selectPoll after a failed delete. So I call them directly, and I update the comments that name the methods so they don't point at names that no longer exist. The comment about the presenter being lateinit and set by inject still holds; it just has to name loadPolls.

The view-binding renames are mechanical. Every recyclerView becomes recycler, headerLayout becomes emptyView, and progressBar becomes progress. This covers setupRecycler, setupAdapter (including attaching the ItemTouchHelper), showPolls, showProgress, hideProgress and the empty-list path that nulls the adapter. I need to keep the visibility pairs exactly as they are. showPolls shows the list and hides the empty view. showProgress shows progress and hides both the others. The empty path hides the list and shows the empty view.

In the companion, the accessor extraPollData is renamed extraPollId, because PollScreen reads the poll id from it; PollScreen's reads and its class comment change to match. EXTRA_RECENT_ID is now exposed directly as a constant, because PollDetailScreen reads it as DashboardScreen.EXTRA_RECENT_ID. The extraRecentId getter stays alongside it. The companion's comment says the constants stay private, which is no longer true for that one, so it still needs a look. The string values, including "RECENTID" and "POLLDATA", stay unchanged, so intents built elsewhere keep matching.

The edge cases are the ones the comments already describe, and they must survive the renames. Undo dismisses with DISMISS_EVENT_ACTION, which the when does not match, so confirmDelete is skipped and selectPoll brings the poll back by id. A missing email extra passes null through to loadPolls, and the presenter then falls back to the signed-in user or to local polls. A recent result without EXTRA_RECENT_ID shows the nothing-selected snackbar. In sharePoll, a true PermissionHelper.check leads to request with REQUEST_PERMISSION, and otherwise the poll detail opens. Further files change too, so other call sites of the old names probably still need a pass.

A test should pin down the flows rather than the names. Dismissing the snackbar by timeout, swipe, manual or consecutive dismissal calls confirmDelete with the swiped id. The undo action calls selectPoll and not confirmDelete. onCreate calls loadPolls with the intent's email or null. A REQUEST_EDIT result removes the row at selectedPosition and calls selectPoll with its id. PollScreen and PollDetailScreen read the same extra keys the dashboard writes.